The boolean that decides whether the xueba answer tip is shown in the homework detail screen is named as if true means "show". In fact true hides the tip. The misleading name invites inverted-logic bugs. Please make the name match what the value actually does, with no change in behaviour.

Right now the variable `showXuebaTip` is true when good answers exist, when the assignment is closed, or when `mainStatus == 2`. When it is true, `xuebaTipText` is set to GONE, and the spannable styling runs only under `!showXuebaTip`. The comment above it already says that true means the tip is hidden. So the code works, but the name says the opposite of its meaning. Anyone reading `if(!showXuebaTip)` would think the styling runs when the tip is hidden.

I'll rename it to `hideXuebaTip` rather than invert its value. Inverting would mean rewriting the condition with negations and flipping both uses, which risks an actual logic change for no gain. The rename touches only the declaration and its two uses in this method. Visibility results and the span setup stay identical. A quick check worth keeping is that with no good answers, not closed, and a status other than 2, the tip is VISIBLE and styled. Any of the three conditions should hide it.